The wallpaper tab, ThirdTabFragment, does not build. Its setup code calls things with unclear short names, and they do not match the top-bar, adapter, threading or activity-launch APIs the app actually uses. Some calls, such as invoking the R class as if it were a method, cannot compile at all. As a result the tab cannot be built or used. The tab should work as intended: it shows the "壁纸" title and the banner, and it loads the wallpaper rows off the main thread. Tapping a row's cover or one of its three thumbnails should open the matching wallpaper screen.

Right now `lazyInit` does the right things in principle, but almost every call goes through a name I can't map to a real API. Views are looked up through an `IdRes` holder. The title is set with `u("壁纸")`, and the adapter's child ids are registered with `c(...)`. The click listener is attached by calling `com.talvizo.fdjs.aeight.R(...)` as if `R` were a function, and the listener implements an interface `com.chad.library.c.a.d.b` with a method `a`. The loader class extends `k_2` and implements `i.x.c.a<q>`. It returns `q.a` and is started through `i.t.a.b(...)` with a row of placeholder arguments. Activities are launched through a lowercase `companion` field. None of this resolves against the QMUI, BaseRecyclerViewAdapterHelper or Kotlin runtime APIs, so the file fails to compile.

The fix is to express each step with the real public API. I'll look views up with `R.id.topBar`, `R.id.wallpaperBanner` and `R.id.recyclerWallpaperType`, and I still need to confirm these ids exist in the fragment's layout. The title is set with `setTitle`. Child ids are registered with `addChildClickViewIds`, and the listener is attached with `setOnItemChildClickListener`. It implements `OnItemChildClickListener.onItemChildClick`, whose adapter parameter is `BaseQuickAdapter<?, ?>`. Launches go through `WallpaperActivity.Companion` and `WallpaperPreviewActivity.Companion`, which is how Java sees a Kotlin companion object. The rows are delivered with `setList`. The sibling screens, FontFragment2, FontFragment and CopywritingSearchActivity, are getting the same treatment, so I'll keep the naming consistent with them: `R.id` instead of `IdRes`, the adapter listener API, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

For the background load I'll keep the local-class shape rather than rewrite it as a Java `Thread` or executor. The class becomes `Lambda<Unit>` implementing `Function0<Unit>` and returns `Unit.INSTANCE`. It is started with `kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, loader)`: start immediately, not a daemon, no class loader, no name, default priority. That keeps the code aligned with the other fragments and keeps the threading behaviour the same. The adapter update stays inside the posted `Runnable`, because it may only run on the UI thread.

The click mapping must not move. The cover (`iv_item`) passes the row position to `WallpaperActivity`, and that position is the type's index in the types array, so the array order stays exactly as it is. Thumbnails `qiv2_item1`, `qiv2_item2` and `qiv2_item3` open the preview at indices 0, 1 and 2 of that row's type. The type is read from the row's first wallpaper with `get(0)`, and I'm not changing that lookup here. It depends on every row being non-empty, and that is worth a separate look.

Beyond the other converted screens, I need to check two more things. `WallpaperActivity` and `WallpaperPreviewActivity` must really expose `start` on `Companion` with these parameter lists. `WallpaperBanner.init(this)` must accept the fragment.

A test should open the tab and confirm that the top bar reads "壁纸" and that the rows appear in the array's order once loading finishes, without blocking the main thread. It should then tap the cover on a given row and assert that `WallpaperActivity` receives that row's position. Tapping each of the three thumbnails should open `WallpaperPreviewActivity` with the row's type and index 0, 1 or 2 respectively.